The loading overlay in the theme photo search screen builds its layout with bare -1 and -2 size values, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The sizing should be expressed clearly, and the on-screen behavior must stay exactly the same.

Right now, when the progress overlay is shown, I wrap the Lottie animation in a FrameLayout.LayoutParams built from -2, -2 and center it with Gravity.CENTER. Then I add progressLayout to root with -1, -1. A comment is the only thing that says -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Those values are correct, but a reader has to trust the comment, and a later edit could drift away from it.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the comment, because the names now say what it said. Those constants are the same numbers, so the layout is unchanged: the animation is still centered at its natural size and the overlay still fills root. The gravity and the addView calls stay as they are. I need a ViewGroup import if the file doesn't already have one. No new test is needed beyond checking by eye that the overlay still covers the screen with the spinner centered.